The presenter factories for the science test main screen, study plan, best score and mistakes screens do not line up with the dependency-injection types the rest of the app uses. Their fields and parameters are typed as `Provider2`, an unclear type that is not the standard injection provider. `Factory` and `AppManager` are also referenced without being imported. As a result, these factories cannot be built or wired the way the injection components expect. The factories should take the standard injection providers and compile cleanly, with their behaviour and argument order unchanged.

ScienceTestMainPresenterFactory implements `Factory<ScienceTestMainPresenter>` and holds ten provider fields. Those fields cover the view, the model, and two groups of four that share types: `RxErrorHandler`, `Application`, `ImageLoaderManager` and `AppManager`. The fields, the constructor and the static `create` are all typed with `Provider2`. Its meaning is unclear, and it is not the `javax.inject.Provider` that Dagger-style wiring hands around. The file also names `Factory` and `AppManager` without importing them. So the class probably fails to resolve those names, or it resolves them to something other than the framework types.

The fix is to type every provider as `javax.inject.Provider`. I also need to import `dagger.internal.Factory` and `com.jess.arms.integration.AppManager`. `Factory` in Dagger is itself a `Provider`, so using the standard interface lets callers pass any binding they already hold. A component can hand over another factory or a scoped provider directly. With a one-off provider type, every caller would need an adapter.

One alternative is to keep `Provider2` and make it a subtype or alias of `Provider`. I don't want that. It keeps an unexplained type alive across many factories and adds a layer that does no work. Another option is to loosen the parameters to a raw or wildcard type. That would also throw away the type checking the parameters currently give. Swapping the name for the standard interface is the smallest change that keeps every type argument as it is.

This is only a type and import change, so the order of the ten constructor and `create` parameters must stay exactly as it is. The Javadoc already warns that the two groups of four share types, so swapping same-typed arguments compiles but injects the wrong provider. Switching to `Provider` doesn't change that risk, and I must not reorder anything while editing those long signatures. The field names are also misleading. `repositoryProvider` supplies the `ImageLoaderManager`, and `cacheManagerProvider` supplies the `AppManager`. I'll leave the names alone, since renaming them is a separate concern. The body of `get()` should still compile unchanged, because it only calls `get()` on each provider, and that method exists on `Provider`. I still need to check that `ImageLoaderManager` and the contract types resolve after the import changes.

The same mismatch appears in the sibling factories for StudyPlanPresenter, BestScorePresenter and MistakesPresenter, and probably in others. Each needs the same swap and the same three imports. BestScorePresenterFactory takes an eleventh provider for `HistoryScoreAdapter`. MistakesPresenter_Factory also uses its own naming, so I have to check each signature on its own rather than copy one across. Any component or module that calls these `create` methods should already hold `javax.inject.Provider` instances. It still needs a look to confirm that no caller builds a `Provider2` explicitly. If `Provider2` ends up unused, it can probably go.

A test should build ScienceTestMainPresenterFactory through `create` using plain `javax.inject.Provider` lambdas, each returning a distinct instance. It should then call `get()` twice. The test should check two things. First, each call returns a new presenter. Second, each injected collaborator comes from the provider in the matching position. That second check matters most for the two same-typed groups, so each provider should return a different object. A positional mix-up between, say, `errorHandlerProvider` and `rxErrorHandlerProvider` would then show up as a failed identity check, not pass silently.